On the area list screen, two things go wrong. After an area is deleted, the Edit and Delete buttons still act as if the deleted area were selected. Delete should instead show the usual "nothing to delete" message, and Edit should do nothing. Also, tapping a row after the list has been scrolled highlights the wrong row, so the highlight no longer matches the area that was picked. Both problems mislead the user about which area they are acting on.

In TX928AreaActivity the item-click handler loops over the list and calls parent.getChildAt(i) for each one. It compares the tapped position against i directly. But getChildAt indexes only the views on screen, so child i shows row getFirstVisiblePosition() + i. Once the list is scrolled the comparison is off by that offset, and either the wrong child is coloured or none is. The fix is to compare position with getFirstVisiblePosition() + i. I keep the null check, because indexes beyond the visible children return null. I could instead store the selected position and colour rows in the adapter, but that is a bigger change than this bug needs.

For delete, the handler calls areaBLL.Delete on curAreaMode's ID and refreshes the list, but it leaves curAreaMode pointing at the deleted record. Setting curAreaMode to null right after the delete makes the existing guards take over. A second Delete then falls to the GetDelMsg toast, and Edit probably starts no activity. TX928DeviceActivity has the same pattern for curDeviceMode and the same highlight loop, so both get the same treatment.

The tests in AreasTest should check two things. First, after a delete, Edit starts no activity and a second Delete toasts GetDelMsg. Second, in a scrolled list, the highlight works correctly. That test inserts 40 areas, scrolls to position 30, idles the main looper, and confirms getFirstVisiblePosition is above 0. It then performs a click on child 1 at position first + 1 and asserts that only child 1 carries the rgb(176, 224, 230) background while every other child is transparent. That check belongs in a shared helper in TestDevices so the device test can reuse it.